Every setWebVIewImage helper that wraps an HTML fragment into a full WebView page names its input parameter `star`. That name says nothing about what is passed in, so readers must trace call sites to work out what it holds. The parameter should plainly say it is the HTML placed inside the page body. The generated markup must not change.

In HomeMessageDetailsActivity, setWebVIewImage builds a page from a fixed string. The page has a viewport meta set to device width with user scaling turned off, and style rules that cap img and table at 100% width. The `star` argument is then placed between the body tags. The name `star` is unclear. Its doc comment already calls it an HTML body fragment, so I'll rename it to `bodyHtml` to match. Only the parameter name and its single use change. The head markup, the styles and the string order stay exactly as they are.

The same helper appears in HelpTextActivity, AuthorArticleDetailsActivity, RecommMarketingSummitDetailsActivity, MarketingToolsDetailsActivity, MatrixDetailsActivity, AgreementDialog and CommuneDetailsActivity, each with `star`. I'll rename it in all of them so they stay consistent. In CommuneDetailsActivity it sits inside a string template, so `$star` becomes `$bodyHtml`. Callers probably pass the argument by position, but any named-argument call sites still need a check. I'm not renaming the method itself, odd spelling included, because that would touch every caller. A test only needs to confirm the output string is unchanged for a sample fragment.